The test class for the arithmetic MIDlet repeats the same low-level expressions in many places. It reaches through the MIDlet bridge to get the current screen's commands, pulls the operator sign out of an example string, and casts the second display item to read the score text. Each copy is long and easy to get slightly wrong, and the operator is found in two different ways in different tests. I want these lookups written once, so that the tests read more clearly and all agree on how the sign and the score are read. Test behaviour should stay the same.

Right now the test class has two helpers, `prikazy()` and `prikaz(String)`. Each walks the current screen's commands through the same chain: `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().getCurrentUI().getCommandsUI()`. The score check is also written out in full in three places, always as a cast of `midlet.vypis.get(1)` to `StringItem` followed by `getText()`. The operator of a generated example is read in two ways. The sign-coverage tests strip digits and `=` with `replaceAll("[0-9=]", "")` and take the first character that is left. `vysledek` instead takes the character at index `c[0].length()`, which is the position right after the first operand.

None of this is broken, but it is duplicated. It also makes one concept, "the sign of this example", depend on two different pieces of logic. If the example format ever changes, the two readings could quietly disagree, and a test would then compare against an answer worked out from a different sign than the one it asserted on.

My plan is three small static helpers. One returns the current screen's command collection, and both `prikazy()` and `prikaz(String)` will iterate over it. One returns the sign of an example string. One returns the score text. `getCommandsUI()` is iterated as raw `Object` elements and then cast to `CommandUI`, so it is probably a raw `Vector`. I'll type the helper's return as `Vector` and add the `java.util.Vector` import. The for-each loops keep working unchanged. For the sign helper I'm choosing the strip-digits form over the index form. It doesn't depend on having split the string first, it is already what the coverage tests use, and it lets `vysledek` switch on the same value those tests assert. The `split("[+x:=-]")` stays in `vysledek` because it is still needed to parse `a` and `b`.

Edge cases: for a well-formed example like `12x3=`, both ways of finding the sign give the same character, so the arithmetic in `vysledek` should not change. The format check in `novaHraUkazePrikladSkoreACasovac` already pins examples to `\d+[+x:-]\d+=`, so there are no negative operands or spaces where the two methods could differ. If the stripped string were ever empty, `charAt(0)` would throw. That would only happen if an example had no operator, and the tests would then fail anyway, which is acceptable. The score helper always reads index 1, exactly as each inline copy did.

The other call sites move over to the helpers. The score assertion after a correct answer, the initial `"Skore : 0"` check, and the check after restarting a game will use `skore()`. The sign sets in the operator tests will use `znaminko`. The expected strings and the assertion messages stay as they are, so the refactor changes no expectation.

There is nothing new to test, since this is test code. What matters is that every existing test still passes. In particular, the per-operator loop asserts `znaminko(p)` against the expected operator and `vysledek(p)` against `midlet.vyscis`, which would show at once if the sign used for the computation disagreed with the one being asserted. The restricted-operator test should still collect exactly `-` and `:` over thirty games. That confirms the shared sign helper behaves like the inline expression it replaces.